The asset generator produces chapter text files and the metadata database, but it writes no audio timing files. The part-file audio player reads per-surah timings through its loader for each reciter whose audio comes in parts. With no timing data, that player cannot find where each ayah begins in the generated build, and whatever exercises that audio path has nothing to work with. I want the generator to also write placeholder timing files for every such reciter and every surah. They should be laid out and formatted the way the loader expects, so the part-based audio path can run end to end without measured timings.

Today the generator writes the chaps/<surah>.jet files from the VERSES table, an extra chapter 1000, and then builds meta.db through a temporary file. Its header comment lists exactly these outputs. Nothing is produced under a track folder, so the audio timing data that util/AudioFiles.loadAudioParts reads for services/audio/AudioPartPlayer simply isn't there. The program ships no measured timings, so the only real option is to generate plausible placeholder ones in the same step as the other assets. That keeps them regenerated under the same staleness rule: outputs are left alone while they are newer than the generator file.

The format I need is one line per ayah index, "<part>+<begin seconds>". Index 0 is the Bismillah and index n is ayah n. Surahs 1 and 9 are the exception, with no Bismillah line, so there index n-1 is ayah n. The line count is therefore VERSES[surah-1] for those two surahs and VERSES[surah-1]+1 for the rest. The part numbers must match how many part files each surah actually has. That count comes from AudioFiles.getVerseCount, so I mirror it here as a PARTS table indexed like VERSES. I still need to check the table entry by entry against getVerseCount, because a mismatch would make the player look for parts that don't exist, or never use some that do.

To spread the lines I use integer arithmetic, part = 1 + i*parts/lines. This gives nondecreasing parts from 1 up to at most parts, and they are as even as integer division allows. When the surah has at least as many lines as parts, every part gets used. Within a part, begin resets to 0 whenever the part changes and advances by a fixed SECONDS_PER_AYAH. I append ".0" so the value reads as a decimal seconds figure. I could have given one file per ayah or a single part per surah, but the loader expects the real part counts, so the layout follows PARTS rather than something simpler.

There are a few edge cases. Surah 1 has one part and no Bismillah line, so all its lines sit in part 1 from 0 upward. Surah 9 likewise has no Bismillah line, and its lines are spread over 16 parts. Short surahs with a single part get one run starting at 0. If a surah ever had more parts than lines, some parts would get no line. I should confirm that no entry in PARTS exceeds the line count, since the loader probably assumes every part is referenced.

The set of reciters is folders 0 through 8: base reciter 0 and the gapped reciters 1 to 8, so FOLDERS is 9. Each folder gets the same 114 files. I write them as US-ASCII bytes, which needs the StandardCharsets import, and create the directories first. The header comment should document the new output alongside the existing ones. The build or packaging step that copies generated assets, and any staleness check listing expected outputs, probably also needs to learn about the track directory. I'll check that.

A test should pin down several things. For each surah and folder, the file has the right line count, and surahs 1 and 9 have exactly one line per verse, with no extra Bismillah line. Every part number lies in 1..PARTS. Parts never decrease, and the last line sits in part PARTS when lines cover parts. Each part's first begin is 0, with later ones stepping by SECONDS_PER_AYAH. Ideally the test also runs loadAudioParts on a generated file and checks that it resolves each ayah to the expected part and offset.